The balance report screen does not build against the current support library and session class. Its toolbar setup calls action bar methods under short, unclear names instead of the usual ones. It reads the user's role from a session field the app no longer uses. It also hides layout sections by binding names that do not match the layout. The type row needs care: only retailers and admins should have it hidden, and other roles must be able to pick a transfer type. The goal is a screen that compiles and behaves the same way the purchase report and account statement screens now do.

Right now `onCreate` in `BalanceReportActivity` sets up the toolbar through calls like `getSupportActionBar().b(true)`, `.a(true)`, `.a("Balance Report")`, `.a(R.mipmap.ic_launcher)`, `.a(arrow)` and `.a(s)`. Those names are unclear, and they are probably not what the support `ActionBar` offers by name. The same screen also compares `UserSession.role` against `UserRoles.retailer` and `UserRoles.admin`. The purchase report and account statement screens are moving to `UserSession.userType`, so this screen should read the same field.

The layout handling is where the behaviour goes wrong. After the spinner adapter is set, the code hides `binding.spinnerLayout` for every user. The role branches then try to hide `binding.typeSelectionLayout`. The comment says roles other than retailer and admin keep the type row visible and can choose. The unconditional hide contradicts that, and `typeSelectionLayout` is probably not an id in `activity_balance_report`. The layout needs a look to confirm, but I expect it holds `spinnerLayout` and a `receiveTextLayout`. So I will hide `receiveTextLayout` by default and hide `spinnerLayout` only inside the retailer and admin branches. That matches `PurchaseReportActivity`, where `spinnerLayout` is hidden only for those two roles.

I am mapping each toolbar call to its readable counterpart. The two calls that each take a boolean become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, matching the sibling screens. The string and `SpannableString` calls become `setTitle`, the resource id becomes `setIcon`, and the drawable becomes `setHomeAsUpIndicator`. I will keep the order of calls as it is, so the white-span title still replaces the plain title after the list is set up. I am not reworking the deprecated `getDrawable`/`getColor` calls here; that would widen the change beyond making the screen correct.

There are some edge cases. The comment warns that `UserSession.userType` must be set before this screen opens, or the `equals` call throws. I leave that contract as is, because the other screens rely on it the same way. The retailer branch selects index 1 and the admin branch selects index 0, setting `reportType` to "Transfer". The later selection listener may overwrite `reportType` from `Options.transferTypes`, so those indexes must keep matching "Receive" and "Transfer". The two `if` statements are separate rather than `if/else`. That is harmless as long as a user has only one role.

A test should check each role: retailer, admin and some other role. For each, it should assert that `spinnerLayout` is hidden only for retailer and admin, and that `receiveTextLayout` is hidden. It should also check that the spinner selection is 1 for retailer and 0 for admin, that `reportType` is "Transfer" for admin, and that the action bar title reads "Balance Report" with the up indicator enabled.